The statistics screen works, but several names in its fragment mislead anyone reading it. The spinner that picks between "按月" and "按日" is called a cashier spinner. The totals shown in the Alipay (zfb) boxes are kept in fields named after a bank. In the previous-day handler, the variable named for today actually holds the day before. A value read from the day label is named as a month. I want names that say what each thing really is, so the next person who touches the statistics code isn't misled. Behaviour must stay exactly as it is.

The fragment has a spinner field, cashierSpinner, that is bound to R.id.sp_cashier and filled from R.array.languages. From its listener and from validateDateRange, it is clearly the month/day mode selector: both compare the selected label against "按月" and "按日". Nothing about it concerns cashiers. I'll rename the field to modeSpinner everywhere it is used. That covers the setup in the view initialisation, the anonymous adapter's getDropDownView (it reads the selected item to highlight it), the listener registration, and the two branches in validateDateRange.

The payment totals have a similar mismatch. Entries whose DepartmentId is "mybank" are summed into bankAmount and bankCount. Those sums are then written into bankTotalAmountText and bankTotalCountText, which are found by R.id.zfb_totalamount and R.id.zfb_totalcount, so on screen they are the Alipay figures. I'll rename the four members to alipayAmount, alipayCount, alipayTotalAmountText and alipayTotalCountText. That touches the field declarations, the findViewById bindings, the reset to zero before the loop, the accumulation branch, the setText calls, and the grand total that adds wx, alipay, qq and jdpay. The "mybank" literal stays as it is, because it is the value the server sends. Changing it would change which rows get summed.

In the previous-day handler, the local todayDate is assigned the formatted date after the calendar steps back one day. It is then compared with displayToday to decide whether to add the "(今天)" suffix. Calling it todayDate makes that comparison read as a tautology. previousDate describes it correctly. The comment about a failed parse refers to the variable by name, so it gets updated too. Later in the file, a local named startMonth holds the full text of dayText and is parsed with "yyyy-MM-dd". It is a day string, so dayStr fits better, matching the name already used for the same text in the previous-day handler. Each of these is a separate method-local, so the names don't clash.

I'm deliberately leaving the resource names alone: sp_cashier, zfb_*, qqp_* and the "languages" string array. They are misleading too. Renaming them, though, means editing layout and values files and any other code that references those ids, and I want this to stay a contained, behaviour-neutral change to one class. Those names can be cleaned up separately once I've checked where else they are used. I'm also not touching transId "ZFTJ" or any of the Chinese label strings, since the validation and the listener depend on those exact texts.

Edge cases are mostly about not changing behaviour by accident. The accumulation order, the Float.valueOf parsing, the "%.2f" formatting, the "笔" suffix and the jdpay contribution to the total all have to stay identical. The lenient-calendar step back from the 1st of the month, and the fallback to today when parsing fails, are unaffected by the rename. Since all of these are private fields or locals, the compiler will catch any reference I miss.

For verification, a test or manual check should confirm four things. Wx, alipay and qq totals land in the same boxes as before for a sample response containing "mybank" rows. The grand total still includes jdpay. Switching the spinner between 按日 and 按月 still triggers the same future-date checks and toasts. Stepping back to yesterday and then to today still shows the "(今天)" suffix only on the current date.